The logout tests in AccountTest grab whatever dialog Robolectric reports as the latest and press one of its buttons, right after tapping "退出登录". If the confirmation hasn't appeared yet, or some other dialog such as a loading one was shown last, the test clicks the wrong thing or fails. These tests should wait for the actual logout confirmation ("确定要退出登录吗？") and act on that dialog.

Right now both the confirm-logout and cancel-logout tests cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing checks that the dialog is showing or that it is the logout question. Asynchronous work on the mine screen can leave another dialog as the latest one, so the outcome depends on timing. The same fragile pattern appears elsewhere: OrderTest's confirmDialog, CityTest's waiting on getLatestAlertDialog, and OwnerTabTest's and AddressTest's own dialog-text scanners. The cleaner fix is a single dialog(text) helper in StandInTest that waits for a showing dialog containing the given text and returns it. Each test then names the message it expects, and the per-file helpers go away.

In this file I replace both lookups with dialog("确定要退出登录吗？"), keep the AlertDialog cast and button clicks, and drop the ShadowDialog import. Because the helper waits, I skip any explicit idle before the lookup. The negative path still idles the main looper afterward. The tests should show that the positive button logs out and clears the nickname, and that the negative button leaves the user logged in with "企业主" still visible. If the helper throws InterruptedException, the test methods need to declare it; they probably already declare Exception.